The configuration screens for each board (Proteus, Mimas A7, Neso, Skoll and others) load every icon from an input stream that is opened on the packaged resource and never closed. These icons include the pencil and enter icons, the comment, trash, check, error and close icons, and the popup window icon. The list cells rebuild their icons often, so the open streams pile up while the app runs. Icons should load by resource location instead, the same way on every configuration screen, so they no longer depend on a stream that nobody closes. What users see should stay the same.

In this controller every icon is made with new Image(getClass().getResourceAsStream(...)). That covers the edit-name toggle between "enter.png" and "Pencil Icon.png", the comment, status and trash icons inside each list cell, the status icon on completion or failure, the error image passed to setPath, the trash, save, comments and close icons in the comments popup, and the popup's stage icon. None of these streams is kept in a variable, so nothing here can close them. As far as I know, JavaFX's Image(InputStream) constructor does not close the stream it is given. If so, each call leaves an open handle into the jar or classpath behind it.

This matters most in the cell factory. It builds a new comment icon, status icon and trash icon for every cell it renders, and cells get rebuilt on scrolling and on every refresh. The edit-name handlers, the completion and failure callbacks and the comments popup add more streams each time they run. Over a long session these add up for no benefit.

I could wrap each call in try-with-resources, or add a small helper that opens, loads and closes. But that is a lot of boilerplate for roughly twenty sites in this file, and the same sites exist in the Mimas A7, Neso and Skoll controllers and others. The simpler route is to hand Image a URL string: getClass().getResource(path).toExternalForm(). Image then opens and manages the stream itself. The URL form probably also lets JavaFX pick up scaled variants of an image if any exist, which the stream form cannot do. The change is a one-for-one swap at each call site. Paths, fit sizes, bindings and the order of the AddConfigurationSetup and RemoveConfigurationSetup calls around the pencil icon all stay as they are. The constructor used keeps loading synchronously, so the image is ready right after the set, as it is now.

There are edge cases to check. Several file names contain spaces, such as "Pencil Icon.png", "Green Check Icon.png" and "Error Configuration Icon.png". The URL the class loader returns should already carry those encoded, and Image should open it, but I want to confirm this both from an IDE run and from the packaged jar. A missing resource still fails in both forms. Today the Image constructor rejects a null stream. After the swap the NullPointerException comes from toExternalForm on a null URL. That is no worse, just a different stack line. The setPath calls that store the error image on the selected setup get the same treatment, so the row icon bound to item.getPath().imageProperty() keeps showing the same picture.

The same pattern must change in the sibling controllers, where the enter, pencil, comment, status and trash icons follow the same code. Doing only this file would leave the leak everywhere else and leave the controllers inconsistent. I should search the whole project for getResourceAsStream used with Image, including any main window or dialog code, and convert each one.

A test should load each icon path used here through the new form. It should assert the Image is not in error and has a width and height greater than zero, and it should cover the names with spaces in particular. It should also run when the app is packaged as a jar, since that is where the resource URLs are jar URLs. A manual check should confirm that the pencil and enter toggle, the green check and error icons, the trash icon and the popup's window icon all still appear.